The code that produces the filler output in this class and its sibling activities and demo classes calls a shared helper class in the androidx.fragment.app package. That class and its methods have single-letter names: the class is `e`, and it has `d`, `p` and `z`. Nobody reading a line such as `int y = e.d(11)` can tell what it does without opening the helper. The helper class and its methods should have names that say what they do: draw a random int, build a list, append items. Every caller should use those names. Behaviour must not change.

Right now every method in JunkTasks that computes the "Useless calculation" value gets at least its divisor `y` from `e.d(n)`, with a literal bound such as 135 or 190. Some lists are built with `e.p(...)` and some are extended with `e.z(list, ...)`. The product `x * y - x / y` and the shuffle-and-pick flow rely on these three methods as well as on `ListUtils` and `LogHelper` helpers. From the call sites, `d` takes an int and returns an int used as a random operand. `p` takes strings and returns an ArrayList. `z` takes a list and more strings, and the comments in this class say those items are added to the list in place before the shuffle. None of that shows in the names, so the methods are hard to read.

The problem is only the names, so the fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These match how the callers already use the methods. I am considering keeping `e` and adding descriptive methods that delegate to the old ones, but that leaves two names for the same thing and future code could use either. A static import of the single letters would shorten the call sites without making them clearer. A clean rename with every caller updated is the simplest option.

The rename reaches beyond this file. Three FillerActivity classes, two DemoActivity classes and RandomListDemo import `androidx.fragment.app.e` and call the same three methods. Other classes in the project probably do too. I will switch every import to `androidx.fragment.app.SharedHelpers` and update every call. After that I need a project-wide search for any remaining reference to `e.d`, `e.p`, `e.z` or the old import. The helper class lives in a package shared with other code, so I also need to check whether anything else in that package refers to `e` by its old name before I rename the file.

Only the names change. The arguments stay the same: the bounds passed to `randomInt`, the words passed to `newArrayList` and `addAll`, and the order of calls. The shuffle, pick and print sequence is untouched. Calls that go through `ListUtils`, `LogHelper` and `android.support.v4.media.a_2.A` keep their current form, because they are outside this rename.

One edge case I want to verify before I rely on it: `x / y` and `randomValue / y` divide by the value from `randomInt`. A comment in one FillerActivity already says that a zero divisor throws ArithmeticException. I have not checked whether `d` can return 0 for a given bound. The rename neither fixes nor changes that, but I will read the method body while I am in it so the new name describes the real range correctly. `addAll` also has to keep mutating the list it receives instead of returning a copy, because the following `ListUtils.shuffle` and add calls work on that same list.

For tests, the first check is a full compile, since a missed caller fails to build. Beyond that, a small test of the renamed helpers should confirm three things. `newArrayList` returns the given strings in order. `addAll` appends to the list passed in, so the list grows by the number of extra arguments. `randomInt(n)` stays within whatever range the current `d` produces for the same argument. Together those show that only the names changed.